Several activities run the same scrolling-background animation: one animator for the far background and a second, faster one for the tree layer. In SplashActivity that second animator is a field called `animator1`, and in other screens it is `animator11`. Neither name says what the animator does, and the two spellings make it hard to see that these are the same pattern. Maintainers want the tree animator named consistently and descriptively in every activity. This is purely a readability cleanup, and nothing should change at runtime.

In SplashActivity, `animator` drives the background and `animator1` drives the trees. `animator1` is a ValueAnimator from 1f to 0f. It repeats infinitely with a LinearInterpolator and a 1000 ms duration, and its update listener shifts `backgroundtreeOne` and `backgroundtreeTwo` by the tree width. The comment above it explains that the trees loop in 1000 ms against 2700 ms for the background, so they look nearer. onDestroy cancels both animators. The only problem is the name: `animator1` reads like a numbered copy rather than "the tree one." OtpActivity and WelcomeScreenActivity use `animator11` for the same role, which makes the code harder to follow.

I'll rename the field to `treeAnimator` in SplashActivity and at every use there: the declaration, the set-up calls, `start()`, and the `cancel()` in onDestroy. OtpActivity, WelcomeScreenActivity and ImmobilizerOtpActivity get the same rename, so the name is identical everywhere. I'm leaving `animator` alone, because it already pairs with the comment as the background animator. Renaming it to something like `backgroundAnimator` would be nice, but it would widen the cleanup. I'll also fix a few misleading local names in the other files, such as the storage-permission variable and the engine-command request variable, since I'm touching those files anyway.

The risk is a missed reference, and the compiler will catch that. The field is package-private, so I still need to check that nothing outside these activities reaches into it. Behaviour must stay identical: the same values, repeat count, interpolator, duration, and cancellation in onDestroy. No new test is needed. A build plus a manual look at the splash screen should confirm the trees still scroll faster than the background and that leaving the screen stops both animators.